The Compose layout code in this and related UI files calls Composer members through single-letter names like a, p, c0, o, o0 and l0. That makes row-node emission and remembered-value caching hard to read and review. It also fails to match the descriptive names that sibling files now use. These calls should use the readable Composer API names, with behaviour unchanged.

In RecommendationsSection, the row layout reads the composition-local map with composer.p(). It checks composer.a against Applier before emitting a node. It calls c0() and then either o(nodeFactory) or o0(), depending on composer.O. Later it stores the recomputed ClickAction toggle with l0(). These are the Composer operations currentCompositionLocalMap, applier, startReusableNode, createNode, useNode and updateRememberedValue. The single-letter forms hide that. The other feed and form files are getting the same renaming, so this file should match them. Otherwise one codebase would use two vocabularies for the same calls.

I will swap each call for its descriptive equivalent and drop the now-unused p0.c0, l0, o, o0 and p imports. Names that have no clear counterpart yet stay as they are, including Z, t, P, O and the p_2.W setters. The inline comment about composer.a needs updating to say composer.applier so it stays accurate. The control flow does not change. The applier check still calls invalidApplier() and throws before any node is touched. The toggle is still rebuilt only when toggleChanged is set or the remembered slot is empty. Behaviour should be unchanged, so the existing UI tests should still pass. The checks worth keeping are that the row still emits, that the toggle lambda stays stable across recompositions when nothing changed, and that the file compiles with the trimmed imports.